Nearly every test suite builds the same starting scene by hand: set the player's experience levels, open an anvil, and put a plain diamond sword and a Sharpness I book into it. The copies have drifted into private helpers and inline blocks. We want one shared way to set up that offer, with the level count passed in, so tests stay short and consistent.

Today the shared Play helper can boot, build an enchanted book, fill an open menu's slots 0 and 1, and click. It has nothing that sets up the standard anvil offer. So the same two lines are repeated across RitualEndsTest, ClientJobsTest, GuardsAndBypassesTest, BindingPlanTest, BindingSessionsTest, AnvilRitualTest, SessionCallsTest and ServerOptionsTest. Those lines set game.player.f_36078_ to the levels, then call fill on game.openAnvil() with a diamond sword and book(Enchantments.f_44977_, 1). Some tests wrap them in a private anvil() helper, GuardsAndBypassesTest takes the levels as a parameter, and others write them inline.

I'll add a static method on Play that takes the level count and returns the filled AnvilMenu. It takes only the level count because that is the one thing callers vary: GuardsAndBypassesTest uses 0 to hit the path with too few levels, and the rest use 5. Booting stays out of the method, since some callers change config between boot and opening the anvil. Play needs imports for AnvilMenu and Enchantments. Each test then calls the method and drops imports it no longer uses. The existing assertions stay as they are, so running the suites checks that the behaviour is unchanged.